The live-streaming module still sends and subscribes to every event through the event bus's older two-step form, where a bus instance is fetched first and a channel is then picked by key. The event bus version the project is moving to expects channels to be looked up directly by key, so these call sites need to follow it. The gift panel, guest and host screens, and the quick-gift flow must keep exchanging exactly the same events on the same keys, with the same payload types and the same lifecycle-bound observers, so gifting, balances, pop cards and gift animations behave as they do now.

In the gift fragment every bus interaction goes through LiveEventBus.get().with(key). There are two observers, both with the fragment as lifecycle owner. One listens on "gold_remain_result" as a plain Object and re-reads the balance from UserInfo rather than trusting the payload. The other listens on "live_gift_data_received" typed as String. Everything else is a post: a PopCardShowEvent on "live_pop_card_show" in onCreateView and onDestroyView, the package index on "gift_data_change", a LiveBeansChangeEvent on "live_beans_change" after the scores are updated, and the animation event on "live_gift_anim". Neither the event semantics nor the keys need to change. What changes is how a channel is obtained, because the bus now expects lookup by key instead of going through a separate instance first.

I am rewriting each call to the keyed form, LiveEventBus.get(key) and LiveEventBus.get(key, Type.class), rather than adding a small local helper that keeps the old chain alive. A shim would leave two styles in the codebase and would hide the library's real entry point. The rewrite is mechanical and the call sites are easy to find. The typed overload covers the String channel here and the Boolean, Integer and event-class channels in the guest and host fragments, so no generic cast has to be added at any call site.

The things that could go wrong are small but real. Key strings must stay character-for-character identical, because a typo would split a channel silently. For example, the gift panel posts on "live_pop_card_show" and the host fragment observes it, and the gift panel posts on "live_gift_anim", the quick-gift manager also posts on it, and the guest fragment is the other end of that channel. Payload types also have to line up across files. The guest fragment posts sessionId on "live_gift_data_received", and the gift panel observes that key as String, which is probably what sessionId is, but I want to confirm it. The "gold_remain_result" observer stays untyped on purpose, because it only uses the event as a signal.

I also need to check whether the newer bus changes delivery behaviour under the same call shape. That means looking at whether observe(this, ...) is still non-sticky, and whether post still delivers on the main thread or needs a different method when called from a network callback like the pay-remaining handler. Ordering matters there too. The "live_beans_change" post has to keep coming after updateScores so that listeners read the new scores, and the wording change must not move it.

Because the old chain is being abandoned, every caller in the module has to move together, or the build breaks. That covers the guest fragment, the host fragment, the quick-gift manager, the guest-mode base fragment, and further files beyond those. I will search the whole project for ".get().with(" to make sure none are left, including any Kotlin sources or test helpers that use the bus.

A test should show that the channels still connect end to end. Opening the gift panel should deliver PopCardShowEvent(1, true) to the host's pop-card observer, and closing its view should deliver PopCardShowEvent(1, false). A successful send should emit "live_beans_change" after the scores are updated and "gift_data_change" with the package index. "live_gift_data_received" should reach the gift panel's String observer with the posted value. Finally, observers should stop receiving events once their fragment's lifecycle ends.